Incoming bytes handed to PulsarProtocol through bytesReceived are not reliably turned into packets. The background parser never seems to run. Even if it did, a notification sent before it waits would be lost, so data can sit unparsed. Each pass also re-parses the buffer from the start instead of only the new bytes, so packets can be handled more than once. I want every received byte parsed exactly once and promptly, with trailing partial data after the last ETX carried over to the next pass.

The constructor builds the packetProcessor thread but never calls start on it, so nothing consumes incBuffer. Inside the loop the parser calls parserLock.wait() with no condition. The comment already says notify only wakes a thread that is waiting. If bytesReceived notifies while the parser is still busy, that wakeup is lost and the bytes wait for the next arrival. After waking, the loop takes a snapshot of inputLen and passes incBuffer with that length to processIncomingData, which starts at index 0 every time. The block that compares inputLen with inputRead is empty. processIncomingData then sets inputRead = length outside dataLock, which races with the rewind check.

I will start the thread at the end of the constructor. I will also add a dataPending flag that bytesReceived sets under parserLock before notifying. The parser waits in a while loop until the flag is set and then clears it, which covers both missed notifications and spurious wakeups. A bare wait with a timeout would only hide the problem.

For the read position, the parser snapshots both inputRead and inputLen under dataLock. It hands processIncomingData only the slice between them, and afterwards sets inputRead to the snapshot length under dataLock, just before the existing rewind check. That means processIncomingData no longer touches inputRead. It will run parse on its own bytes up to length and carry over everything after the last ETX. I still need to check that parse returns a negative value when no ETX is found, so that the whole slice is carried over, and that the ArrayUtils import is present.

Tests should cover several cases. Bytes sent before the parser reaches wait must still be parsed. A packet split across two calls must come out once. Several packets arriving back to back must not be processed twice.